The view-model factory wiring in AgreementActivityTask still goes through the project's own ClassBinding and ProviderArray wrappers. It reads the KClass's Java class through an opaque field, `kClass.a`. Other factories in the code already use or are moving to the AndroidX lifecycle initializer API. This one should do the same, so that the DeviceSessionRunner factory is built the standard way and behaves like the rest. The aim is consistency and code that is easier to maintain.

Today, once the owner implements ForegroundEntryPoint, the code builds a CaptureLambda around an isAccepted function reference and a PreferencesMigrationTask binder. It gets a KClass for DeviceSessionRunner and reads its Java class through the field `a`. It wraps class and lambda in a ClassBinding, collects them into a list, copies that to an array and hands it to ProviderArray. These wrappers duplicate what androidx.lifecycle.viewmodel already offers. The field access `kClass.a` is unclear and depends on internals. I'll replace ClassBinding with ViewModelInitializer and ProviderArray with InitializerViewModelFactory, keeping the constructor arguments in the same order. I'll also get the Java class through JvmClassMappingKt.getJavaClass, as the sibling factories already do.

The same swap is needed in EntryPointFactory, whose comment says cases 2, 4, 5 and the default follow that pattern. It also applies to the static factory in RepositoryViewModel, which changes its declared type. Callers that expect the field to be a ProviderArray probably need a look. The lambda and binder themselves stay untouched, and the else branch still throws the "Application must implement ForegroundEntryPoint" error. A test should check that the result is an InitializerViewModelFactory. It should also check that asking it for DeviceSessionRunner returns an instance built through the lambda, while an unregistered class fails.